Several view-model callbacks update their observable state through a short, unclear method called `k`. The call sites should use the standard, readable way of setting the value, so the code is easier to follow. Behaviour must stay the same: same values, same order, same thread.

In ActionRunnable, before checking whether the current item equals the suggested link, the code first clears `flagStates` with `k(false)`. It then either reloads a FeedItem or pushes the item to `itemLoaded` and fires `resetEvent` with `k(null)`. The name `k` is unclear, and the same pattern appears across the callbacks and view models that change alongside this one. I want these calls to read as `setValue`, matching what the fields probably are: live-data style holders. I am choosing `setValue` over `postValue` because the updates should stay synchronous. Observers should see the busy flag cleared before the reset or error event, just as they do now. This assumes the runnable runs on the main thread, which probably holds, but it is worth checking.

The `itemLoaded.k(currentItem)` call in the else branch still uses `k` and needs a separate look. A test should pin down three things after the runnable runs with a matching non-FeedItem: `flagStates` reads false, `itemLoaded` holds the current item, and `resetEvent` has emitted. It should also confirm that a non-matching link only clears the flag.